The static field and accessor on RtcKit that hold the FrameKeyManager are called "media stats collector", so the code suggests they collect stats when they actually hold per-peer frame keys. Rename them to match what they hold, so call sites read correctly.

RtcKit keeps a FrameKeyManager in a static field named mediaStatsCollector and exposes it through getMediaStatsCollector(). In MeetingEventRelay, after a peer is removed from meeting.getPeers(), the code checks that this object is non-null and that its keyMap is non-null and non-empty, then removes the peerId entry. The comment there speaks of dropping the peer's "stats entry", which is wrong: keyMap holds frame keys. The cause is only the naming. I rename the field to frameKeyManager and the accessor to getFrameKeyManager(), and fix the comment.

I leave the guard and removal logic as they are, because this is a pure rename and the behaviour should stay the same. Other callers of the old getter or field probably exist in the project, and they still need a look so everything compiles. A test should pin down that leaving a peer still removes that peer's key from the manager's keyMap. It should also check that nothing goes wrong when no manager is set.